The shared ThemeColors palette is moving to a new set of colour role names, and the old ones (accentPrimary, hintColor, textPrimary, textSecondary) are being retired. Every screen, including the JS extension list, must use the replacement roles so the app still builds and stays themed consistently.

In the extension list, the "JS" icon badge has a rounded gradient background. It uses ThemeColors.accentPrimary when extension.defaultMode is true and bottomBarColor otherwise. The empty-list hint text uses ThemeColors.hintColor. Both old roles are going away, so these references have to move to their successors: the highlight role for the accent and the tint role for hint text. The same mapping applies in the history, DLNA, settings, path, navigation, sheet and copy-bar screens.

I keep this a straight substitution. The defaultMode condition, the bottomBarColor branch, the switch hiding and the corner radius all stay as they are. Only the palette role changes. If I changed the layout here as well, a naming change would get mixed up with visual changes. A build, plus a search for the old names across the project, should confirm nothing still refers to them. A visual check should confirm the default-mode badge and the empty hint still contrast with their surfaces.